Scanning quickly on a transfer note loses or scrambles changes. While a new note is being created on the server, any further scan, update or removal is refused with "The transfer note is still being saved." On a note that already exists, add, update and remove requests go out together, and whichever reply comes back last replaces the note, so earlier changes can seem to vanish. Changes made while the server is busy should be accepted and applied one after another, in the order made, each against the latest note from the server. A note that is no longer editable should still refuse changes.

Right now the presenter guards only one case. `creating` is set when `addItem` sends a copy of a note without an id to `createNote`. `refused` turns away every change until `replied()` or `failed()` clears the flag. Once the note has an id, nothing guards it. `addItem`, `updateItem` and `removeItem` each fire their request at once, and every `replied()` does `note = reply` and calls `callback.onNoteLoaded`. Two requests in flight therefore race. The last reply wins even if it reflects an older state. The duplicate check in `addItem` also loops over `note.getItems()`, which may not yet include an item that was just sent. So a second scan of the same item can add a new line instead of reaching the matching branch.

The cause is that the presenter lets more than one change be in flight and treats every reply as the whole truth. I will widen the flag to `saving`, set it before every request (create, add, update and remove), and keep a FIFO `waiting` deque. When `saving` is true, a change is queued and the caller gets a success result at once. After a reply or a failure, the flag is cleared and the next queued change runs. That change may set `saving` again, so the queue drains one request at a time.

I queue the call itself, as a lambda that calls `addItem(line, originTag)` again, rather than the request I would have built. The right request depends on the note the previous reply brings. After a create, the note has an id, so a queued add must take the `transferApi.addItem` path, not create a second note. The duplicate match must also run against the server's current items. Rebuilding a request from a stale note would keep the bug. Refusing while saving, as `creating` does today, is simple but drops scans the user expects to count.

For edge cases, the queue check sits after `refused`, so a missing or non-editable note is still refused straight away. When a queued call runs later, it passes through `refused` again. If the reply has made the note non-editable, that call returns a refusal that nobody reads. I need to check whether that should reach the callback. After a failure, the queue still drains. If the failure was a create, the note still has no id, so a queued add will try the create again with its own line. I should confirm that matches what `failed(null)` offers as a retry. `callback.onStarted` runs only when a request is really sent, not when a change is queued. Is that the signal the UI wants? I still need to check. Nothing clears the queue when a different note is loaded, so I should also check whether the presenter can switch notes while changes are queued.

Tests should pin down several things. A scan made during creation sends exactly one `createNote` and then an `addItem` carrying the id from the reply. Two quick scans of the same item reach the matching branch instead of adding two lines. Update and remove wait for the reply before them and run in the order they were made. After a failure, the next queued change is still sent. A change to a non-editable note is refused immediately and never queued.